The preset-name lookup in AuthorityMap is hard to read and review. It checks ten flag positions, 2 through 11, against the "*ALL", "*CHANGE", "*USE" and "*EXCLUDE" patterns, but the positions go by names like key, key2 and key10. Nothing says which authority each position stands for, so a reader cannot tell whether a preset's pattern is right without working out the index mapping by hand. Each position should carry a name that says which authority it is. The names returned for every flag combination must stay exactly the same, including "USER DEFINED".

Right now getAuthorityName sets up ten local Integer constants holding 2 through 11 and calls them key, key2, and so on up to key10. It then runs four long conjunctions over this.flags. All ten true gives "*ALL". Position 2 and positions 7 through 11 true with 3 through 6 false gives "*CHANGE". Positions 2, 7 and 11 true and the rest false gives "*USE". All false gives "*EXCLUDE". Any other mix falls through to "USER DEFINED". The logic is fine. The trouble is that the names are ordinal: key stands for index 2, key2 for index 3, and so on. That off-by-one is a trap, and a reviewer has no way to see what authority any one operand checks.

The shapes of the presets point to a likely meaning for each index. The first five look like object-level authorities: operational, management, existence, alter and reference. The last five look like data authorities: read, add, update, delete and execute. "*USE" keeping only operational, read and execute fits that reading, and so does "*CHANGE" adding add, update and delete on top. So I plan to name them oprKey, mgtKey, existKey, alterKey, refKey, readKey, addKey, updateKey, deleteKey and executeKey, bound to 2 through 11 in that order. This is an inference from the patterns. Before I commit to the names I still need to check where flags is filled and confirm that each index really holds the authority I am naming it after. A wrong name would be worse than a number.

I am keeping this to a rename on purpose. The code suggests bigger refactors: lift the indices into class-level constants or an enum, add a helper that compares the flags against an expected boolean array, or keep a table of preset patterns and loop over it. Each of those might be cleaner later. But they touch more than this method, and they raise questions about how other code indexes flags, which I haven't checked. A local rename keeps the values, the order of evaluation and the returned strings all the same. Anyone can verify that just by reading it.

Since the only change is to identifiers, short-circuit behaviour stays the same and the order of the four checks stays the same. The (Boolean) casts and the unboxing are left as they are. Whatever happens today when a flag is missing or null, the same thing happens afterwards. This rename does not try to change that. The four presets are mutually exclusive, so check order does not affect the result anyway. Positions 0 and 1 of flags, if there are any, were never read here and still are not.

Nothing outside the method should need to change. The constants are local, and the method's signature and return values stay the same. The Javadoc sentence about exact preset patterns still holds. I should still search for other places that index flags with bare numbers 2 through 11. They probably carry the same readability problem and might deserve the same names later, but not in this step.

Tests should pin down that the behaviour is identical. Each of the four exact preset patterns should return its name. A pattern one bit away from each preset should return "USER DEFINED", for example "*USE" plus the add flag, or "*ALL" minus execute. Since there are only ten flags, a test could also go through all 1024 combinations. It would check that exactly four of them map to preset names and that those four are the expected bit patterns. That would catch any operand accidentally swapped while renaming.